On the privacy settings screen, a member who picks "private" for their profile does not end up with a private profile. Choosing an option there should save it, so the profile's visibility on the server becomes privately_available. This matters because a member who asks to hide their profile should be able to trust that it is hidden, and today that is not guaranteed.

The fragment members injector sets EditPrivacySettingsFragment.preferences from component.preferencesProvider. The comment beside that assignment admits the fragment receives whatever get() returns, and preferencesProvider is the database, not the profile's preferences. The visibility choice therefore goes to the wrong object. The profile preferences come from profilePreferencesProvider, so I switch the assignment at the injection site rather than adding workarounds inside the fragment. I also need to check the data binder mapper for list_item_edit_privacy_settings_0. It fills four slots (root, check box, title, description) and hands those views to the binding constructor, so the argument order has to match what that constructor expects for title and description. The binding class and its fields should be updated to match.

The settings tests pin this down end to end. Nothing in the app opens the privacy screen yet, so the test navigates to R.id.editPrivacySettingsFragment with a privacySetting argument holding the ordinal of publicly_available, because a new member starts public. It then clicks the recycler row at the ordinal of privately_available and checks that the profile fetched from the API reports that visibility. That row lookup assumes rows follow the enum order and are all laid out, which probably holds for a short list.